When I tap the order button and the user-data reply comes back without the IsBankClient field, the progress dialog never closes and the screen looks stuck. The dialog should be dismissed in every case where the screen stays put, so the user can keep using it.

The order button calls showProgressDialog and then requests user data through AuthorizationManager. The reply arrives in handleResponse under case 8, which card info responses also fall through into after initData. Inside that branch, when IsBankClient is present and true, the code starts OrderCardDeliveryInfo and returns, and the other paths nested in that check probably do the same. When IsBankClient is missing, control just reaches break, and nothing closes the dialog. The comments even say the dialog is dismissed only when IsBankClient is there, so the hang is built in.

I'll call dismissProgressDialog just before the break. That covers the missing-field path and any nested path that reaches the end without returning. Dismissing up front, before the checks, would close the dialog while the paths that return are still running, so I won't do that. Card info responses fall through here too, and for them no dialog may be showing, so I should check that dismissProgressDialog does nothing harmful then. I'll also update both comments to match. A test should send a case 8 reply without IsBankClient and check that the dialog is closed and no activity starts.